The view binding classes, FragmentNoNetworkBinding among them, implement an interface imported as c.d0.a. That name is unclear and says nothing about its role. They should declare the standard AndroidX ViewBinding contract, so readers and callers can treat them as ordinary view bindings.

Today FragmentNoNetworkBinding holds the back button, the offline empty state and the page title of fragment_no_network, with a ConstraintLayout rootView. It implements `a`, imported from c.d0. What that name means is unclear from here. The class almost certainly plays the view-binding role, since it wraps a root view, so it should say so. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of `a`. The fields and rootView stay as they are. I'd rather adopt the library type than rename or wrap the local one, because code that accepts a ViewBinding then works with these classes directly.

The same swap applies to the sibling bindings: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and others. I still need to check that each class's root accessor matches ViewBinding's getRoot signature. I also need to check that any callers typed against c.d0.a, or a leftover definition of it, get updated. A compile check, plus a test that the no-network binding can be used as a ViewBinding whose root is its ConstraintLayout, should pin this down.